When a user picks a contact to fill in the phone number form, the app does not read the number and name back from the picker's result. The form should be prefilled from the chosen contact, so the user does not retype what they already selected.

The fragment launches the contact picker through resultLauncher, but it does not turn the returned Intent into usable values. The picker hands back a URI in the Intent's data that points at a single phone data row. I'll add a private extension on Intent that queries that URI through the content resolver, asking only for Phone.NUMBER and Phone.DISPLAY_NAME. From the first row it builds a small holder carrying the number and the name. Keeping this in an Intent extension keeps the callback short. Returning a nullable object covers the failure cases in one place.

Edge cases: data may be null, query may return null, or the cursor may be empty. Each of these yields null. Both columns may themselves be null, so the holder's fields are nullable. use closes the cursor. The result callback still needs to call this extension and fill the fields; I should check that wiring. A test should check that a real row gives the number and name, and that a missing URI or an empty cursor gives null.